In the announce controls, `BackButton` is imported under the alias `AnnounceHeader`. The name suggests a header rather than a back button, which misleads anyone reading `AnnounceControls`. The component should be referred to by its real name so the code reads truthfully, with no change in behaviour.

Right now the file imports `com.vk.tv.features.announce.presentation.views.BackButton` as `AnnounceHeader` and calls `AnnounceHeader(onAction)` at the top of the column in `AnnounceControls`. That column is translated by `graphicsLayer` while the playlist is in view. The alias is misleading: a reader expects a header composable, yet it is the back button that takes `onAction`. I am dropping the alias and calling `BackButton(onAction)` directly. This is cleaner than keeping the alias and adding a comment, because the name then carries the meaning.

Nothing else in the file should use `AnnounceHeader`, but I still need to grep the file to be sure no other call site breaks. The other `views` imports (`NextAuthor`, `NextIn`, `NextTitle`) are not aliased, so they stay as they are. This is purely a rename at the call site, and the arguments, modifiers and layout do not change, so no new test is needed. A compile check plus the existing announce screen tests should confirm the back button still renders and dispatches its action.